The pager adapter in NoteActivity has leftover clutter. In getItem, a `task` value is fetched from the note list and never used. In getPageTitle, a one-off `Locale` variable is used only once. Tidy both so the adapter is easier to read, with tab contents and titles behaving exactly as they do today.

In getItem, the adapter reads `note.get(p)` into a local `task` and then builds a NoteFragment with a Bundle. Judging by the comment, the Bundle gets the tab's note type id plus the ids from the intent. Whether `task` is read anywhere later in that method still needs a look. If nothing reads it, it is dead and can go. Dropping it also drops one list lookup, which should be harmless because `p` is already a valid page index. In getPageTitle, `Locale l` exists only to be passed to `toUpperCase`, so I can call `toUpperCase(Locale.getDefault())` inline.

I will keep the explicit default locale rather than switch to the no-argument `toUpperCase` or to a fixed locale. The comment states that titles use the device's default locale, and I don't want to change titles for any locale. Since nothing about behaviour changes, a test only needs to confirm that the page titles stay the upper-cased "TipoNota" values and the fragments still receive the same Bundle contents.